The mock interceptor calls OkHttp through short, unclear method names: n() on the URL, a() on the response builder, and b() on MediaType. These do not match OkHttp's public API, so this mock class will not build or behave correctly against the library. Mocked requests should again match their path and return a JSON 200 response.

Today mockOrProceed builds its lookup key by passing request.url().n() to joinPathSegments. When a mock matches, buildMockResponse fills the Response.Builder with .a(data) and a body made from MediaType.b("application/json"). None of these names is an OkHttp method I can rely on. The intent is clear, though: the URL's path segment list, the response message, and parsing a media type string. So I am mapping them to pathSegments(), message() and MediaType.parse(). The same clean-up is going on in the other interceptors and the Weex adapter.

I choose pathSegments() and not encodedPathSegments(). UrlInterceptor keys its host lookup on decoded segments, and the mock key should be built the same way. A percent-encoded path then matches the same entry in both places. The other mock class uses the encoded form, and I still need to check whether that difference matters. A test should pin two things. A registered path such as "/v3/test" returns code 200 with HTTP_2, message equal to the data, and an application/json body. An unregistered path falls through to chain.proceed.